In the bookshelf's 收藏 (collected) tab, the 音乐 list of collected songs stops after one further page. After the first scroll to the end loads page 2, the list shows its "no more" footer even though the server still reports more songs. Scrolling to the end again asks for nothing, so users with a large collection cannot see the rest of their songs. Each scroll to the end should load the next page for as long as more pages exist.

In LRBookshelfMusicListView, updateFooter hides the footer when attr.hasMore is false. It shows the loading footer while a request is in flight. In every other case it calls showNoMoreFooter. requestFinished always passes loading=false, so after any page that still has more, the footer goes to the no-more state, and the footer only asks for the next page from its idle state. The first pagination works, and after that the list is stuck. The fix is to call showFooter in that branch so the footer goes back to an idle, ready state. The no-more footer should only be wanted when hasMore is false, but that case already hides the footer, so the no-more footer is probably not needed in this path at all. I'll also update the doc comment on updateFooter: it says requestFinished leaves either nothing or the no-more footer, and it should now say the footer is ready for the next page.

For the test, I'll open the shelf, click 收藏 and then 音乐, and find the music list whose srcTitle is 收藏 through KuiklyPageHarness. Then I'll do what the renderer does at the list's end, twice: if the FooterRefreshView is IDLE, call beginRefresh, then let the app go idle. A request to /yyting/bookshelf/collect/music with page=3 proves the second scroll loaded. This assumes the bookshelf fixture says more pages exist after page 2. If the footer is left in any state other than idle, the second pass does nothing and the test fails.